The Volley error callback for the ID verification screen is hard to read. Its field is called `submit` while the activity type is `NidSubmit`, and it passes raw integers for view visibility and toast duration. Make it read clearly, matching the sibling listeners, with no change in behaviour.

Right now `NidErrorListener` keeps its `NidSubmit` in a field named `submit`. `onErrorResponse` copies it into a local, hides `progressBar` with `setVisibility(8)`, and shows the `Error_something_went_wrong` string with a toast duration of `1`. Those numbers are the values of `View.GONE` and `Toast.LENGTH_LONG`, so I can swap in the named constants and the runtime behaviour stays exactly the same. Renaming the field to `nidSubmit` lets me drop the local copy, and it lines up with `NidSubmitResponseListener`, which I'm renaming the same way. That needs the `android.view.View` import.

The field is public, so I need to check the rest of the project for anything that still reads `.submit` on this listener. `NidSubmitClickListener` only calls the constructor, so it is unaffected. Nothing new needs testing. A quick check that a Volley error still hides the progress bar and shows the long error toast is enough.